The two-slot blocking queue has concurrency bugs. Removing an element by value frees a slot but never wakes producers blocked in put or offer, so they can hang. Interrupted consumers in take or timed poll can leave the wait loop on an empty queue instead of failing with InterruptedException. Iteration reads live queue state, so a concurrent take can make it skip or repeat elements. All three should behave as a BlockingQueue promises.

In remove(Object), both the first-slot and second-slot branches shrink count and return true, but neither signals notFull. A producer parked on that condition because the queue held two items is never woken, even though there is now room. Each branch that actually frees a slot needs a notFull.signal(), and only those branches. In take and timed poll, the wait loop also checks Thread.currentThread().isInterrupted(). If that flag is ever set, the loop ends with count still 0 and dequeue() runs on an empty queue. The lock is taken with lockInterruptibly and notEmpty.await throws on interrupt, so the extra check adds nothing and only opens that path. I'll loop on count == 0 alone.

The iterator's next() reads the enclosing queue's count, first and second with no lock, so a concurrent dequeue shifts elements under it. I'd rather have it walk a snapshot (size, head, tail) captured under the lock when the iterator is created. Whether those fields and that capture exist yet still needs a look, and hasNext must use the same snapshot. Tests should cover: a put blocked on a full queue unblocks after remove(Object); an interrupted take throws instead of returning; and iteration stays stable while the queue is drained.